Several UI classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code, raise redundant-cast warnings, and hide the casts that actually matter. They should go, with behaviour left exactly as it is.

In ADDTable two casts do nothing. One wraps a value in the type it already has: `fieldData` is declared as `FieldData` before it goes to `addField`. The other wraps `getChildAt(1)` in `(View)`, but that call already returns a `View`. I'll drop both. I keep the casts that matter: `v` to `LinearLayout`, `targetView` to `LinearLayout`, and the child to `CheckBox`. The comment there says those casts depend on the row layout from GetCustomLayout and fail for any other layout, so they stay exactly as they are. Removing a cast to the type a value already has can't change runtime behaviour.

The same cleanup goes through ADDPanel, ADDStyleListField and ADDForm. In ADDForm, dropping the `(int[])null` and `(EnumOption[])null` casts only works if `createReadOnlyField` has no overloads that make a bare null ambiguous. I should confirm that by compiling. No test is needed beyond a clean build with the redundant-cast warnings gone.